The User Realm model claims to implement Realm's generated proxy interface, which binds a hand-written model to generated code. It should be a plain RealmObject so the app and test fixtures can create and read the single signed-in user in a consistent way.

Today User extends RealmObject and also implements UserRealmProxyInterface, importing it from io.realm. That interface is the contract the Realm proxy for this model fulfils, not something the model itself should declare. Declaring it forces User to carry every realmGet$ and realmSet$ accessor that the interface demands, whether or not anyone calls them. The tests are moving to one shared way of storing the signed-in user and locating the device. MapSearchTest and MenuScreensTest currently each build their own User row with a hard-coded id of "1", and they need a model that behaves like any other Realm model.

I will drop the interface and its import and keep extending RealmObject. Without the interface, realmGet$city is no longer required. I will remove it and keep realmSet$city and the public city field. Callers of realmGet$city probably need to read the city field instead, and I still have to check that. The tests should pin down a few things. Search rows are keyed by the stored user's actual id rather than "1". The home address line shows the shopper's stored address. With GPS off, the search starts from the home coordinates.